Nothing checks, from start to finish, that game sessions recorded in the background actually reach the Home tab. Existing tests stop at the report list, so the Home screen could show wrong numbers without anything failing: its count of games, its count of sessions, or its weekly play-time chart. I want an end-to-end test that plays two sessions of the same game through the real session service. It should then open the app at Home and confirm one game, two sessions, and a weekly total equal to the play time stored for those sessions.

GameSessionTest already drives GameSessionService through start, requestEnd and destroy against a ready phone. Its last test checks only that the report list shows a card for GAME. Recording crosses threads. The session's start is written on a worker, which then creates a SessionRecorder. The end is also written on a worker, after sessionPackage is cleared. A test that checks too early would race those writes, so each step has to wait on something it can observe.

For each of the two rounds I note the current SessionRecorder.instance. After GameSessionService.start, I wait until instance is non-null and differs from the one I noted, which proves a new recorder exists for this round. Then I call requestEnd and wait for sessionPackage to become null. That does not mean the end row has been written. So I query CoreDatabase's sessions table directly, waiting until the count of rows with ended_at > started_at reaches 2, and I keep SUM(ended_at - started_at) as the expected play time. Reading the figure from the database, rather than working out wall-clock time, keeps the assertion exact. I reuse the service controller across rounds through deliver, so both sessions run against one service instance, and I destroy it at the end.

To reach Home, the app must get past its first-run steps. I put a GPU_INFO string into the default preferences and set backend_step_done in PanelPrefs, which probably lets the start flow skip setup. I override StartDriver's show with an empty method so no dialog gets in the way. Then I launch and walk from the nav_host_fragment to its primary navigation fragment as HomeFragment. The fragment may fill its data after it appears, so I wait for rightScore to equal 2 before asserting.

The test pins down three things. leftScore is 1, because two sessions of one game count as one game. rightScore is 2, one per session. The entries of weekUsage add up exactly to the summed played time. Both sessions are recorded during the same test run, so they probably fall in the current week. No production code changes; I only add this test and the HomeFragment import.